The response model for nested error details marks its fields with two annotations whose names, a_2 and c_2, say nothing about what they do. A reader cannot tell from the class that these annotations map each field to a capitalised JSON key such as "ESCResultCode" or "HResult", or that they mark fields for serialization. The same opaque pair appears on many other model classes. The models should state their JSON key mapping and exposure in the JSON library's own recognisable terms, with every key string and field unchanged, so the contract is readable and easy to check.

InnerException carries twenty-one fields, and each has the same pair of annotations: a_2, with no arguments, and c_2, whose argument is the JSON key. The keys are capitalised, for example "AgentName", "ESCResultCode", "HResult", "SessionID" and "WatsonBuckets". The Java fields are camel-case, and some read oddly, such as eSCResultCode and hResult. The class comments already explain these quirks, which is a sign that the annotations are not carrying that meaning for the reader. Going by their position and use, a_2 probably marks a field as exposed, and c_2 probably names its serialized key. What they actually resolve to is unclear from their names, though.

The fix I want is to annotate every field with Gson's Expose and SerializedName. Each SerializedName gets the exact key string that c_2 carries today, and the imports from ob change to com.google.gson.annotations. I am not renaming any fields or changing any types. The Object-typed Data, HelpURL, InnerException, MessageType and WatsonBuckets stay as they are, and so do the boxed Integers hResult, remoteStackIndex, sessionID and type. Typing the nested InnerException properly, or unboxing those Integers, would be a different change with its own behaviour risk, so I am leaving the comments that warn about them in place. I could also add a project-local annotation with clearer names. That would still need a custom naming strategy to be registered somewhere, whereas Gson reads SerializedName and Expose natively.

This is a project-wide sweep, not a one-file fix. The same a_2/c_2 pairs appear in models in the ob package, such as Fields and ForceCloseOptions, and in the kb package, such as ContactNumbers, SessionResponse, TerminalChangeResponse and NoticeResponse. In some of those files the two annotations come in the opposite order. Order does not matter, so I will keep whatever order each file already uses rather than reshuffle them. TravelAssistCreatePolicyResponse has a comment that mentions "c_2" by name, and it should refer to SerializedName instead. Once nothing else imports them, the ob and kb annotation types probably become dead, but I still need to check for remaining users before I remove them.

For edge cases, I need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, a field that loses its exposure marker would silently drop out, so every field needs Expose as well as SerializedName. I should also check that nothing, such as keep rules or reflective lookups by annotation class, refers to the old annotation types by name. The key strings must match byte for byte, including the case in "HelpURL", "UniqueID" and "VCHRBC". A single wrong letter would quietly leave that field null.

A test should deserialize a sample error JSON with every capitalised key and assert that each getter returns the expected value. That covers getESCResultCode, getHResult, the Integer fields compared with equals, and the Object fields. It should also serialize an InnerException back to JSON and check that the keys come out capitalised exactly as before. A similar round-trip for a couple of the kb models, for example the "data" wrapper in SessionResponse, would confirm the sweep left their mappings unchanged too.